The expert screen binding still types its web view as the news-fragment CustomWebView. The screen should instead use the shared VideoEnabledWebView from the base UI package, so the web content area can work as a video-capable web view and so screen bindings stop depending on a news fragment class for a general widget.

ExpertScreenBinding currently imports CustomWebView from com.elvator.lotus.view.fragment.news. It declares its public final webView field with that type and takes it as the last constructor argument. The layout behind it probably now declares com.zentalix.base.ui.VideoEnabledWebView, so the binding has to match. Otherwise the generated subclass would cast the inflated view to the wrong type. I'll swap the import, the field type and the constructor parameter type. The other views and the constructor order stay as they are.

The concrete WebTrendingBinding passes bindings[18] into this constructor and casts it to CustomWebView. That cast has to become VideoEnabledWebView too, or it won't compile. Callers that reach binding.webView and use methods specific to CustomWebView still need a look. NewsWebFragment2's gallery picker is being adjusted alongside, probably as part of the same cleanup. A test should inflate the screen and check that webView is a non-null VideoEnabledWebView with no ClassCastException.